The account settings test that unlinks Facebook can pass or fail without telling us whether the unbind request actually succeeded. It only watches the switch flip. It should first confirm that the unbind completed successfully, so a broken unbind call cannot slip through.

Right now the test clicks linkToFacebook and idles the looper. It then grabs the UnbindConfirmDialog and clicks confirmButton. After that it waits for facebookSwitch to become unchecked and asserts it. That wait proves only that the UI changed. The switch could plausibly flip for other reasons, for example optimistically, or on an error path that resets it. Nothing ties the assertion to the view model's unbind outcome.

I'll subscribe a test observer to fragment.viewModel.unbindResultSubject before clicking confirm, so no emission is missed. After the click, I'll await until some emitted value has state LoadState.Success. That needs the state.LoadState import. I'm waiting on any value rather than the last one because a loading emission probably comes first. The existing switch wait and assertion stay as they are, so the test pins down both the successful result and the visible UI change.